The request sender now exposes one naming scheme: `send` for plain calls and `sendWithOption` for calls that also pass a request element name. The flowsheet note resource still calls the old `sendRequest` and `sendSoapRequest` methods, so it no longer matches the sender's API. It needs to move to the new names while keeping both the note generation and the note save working exactly as before.

Today the flowsheet note resource makes two service calls. The note generation sends "Epic.Mobile.Flowsheets.GenerateFlowsheetNote" through `sendRequest` with three arguments and passes the result to the shared `FlowsheetNoteConverter`. The save sends the SaveNote urn through `sendSoapRequest` with a fourth argument, "SaveNoteRequest", and then maps the `SaveNoteResponse` into a `MultiResponseMessage`. The sender's method names are being unified across resources. Elsewhere the plain three-argument `sendRequest` becomes `send`. Calls carrying that extra element-name string become `sendWithOption`, whether they used `sendSoapRequest` or a four-argument `sendRequest`. I'm changing the call sites, not keeping the old names as aliases, so there is only one vocabulary to learn.

The one real risk is dropping or misplacing an argument. The save call must keep "SaveNoteRequest" as its fourth argument to `sendWithOption`. It must not fall through to `send`. The request fields, like `IsSign` and `LdaID`, and both continuations stay as they are. Any test doubles of the request sender that stub the old method names probably need the same update. A test should confirm that the save goes out with the urn and "SaveNoteRequest", and that the generated note still comes back through the converter.